The null checks in AnimationUtils and across the app go through a helper class, WZ, whose calls (n, m, k) say nothing about what they check. Replace them with the standard Kotlin intrinsics null checks so the code reads clearly and behaves consistently.

Today setAnimationPlayTime and reverseAnimation each guard their AnimatorSet argument with WZ.n(animatorSet, "animatorSet"). The name WZ.n is unclear. From the other call sites, n and m appear to pair with parameter and expression-value null checks, and k with a plain not-null check. I am switching this file to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument names passed as messages stay exactly as they are, and so do the method bodies, including the setCurrentPlayTime call and reverse().

I am not keeping a thin wrapper, because the Kotlin runtime is already on the classpath and other code imports kotlin.Unit. Its intrinsics are the well-known way to express these checks. The same swap has to happen in every file that still calls WZ: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and k becomes checkNotNull. Where a file imports android.WZ, that import has to go. After that, WZ should probably be checked for remaining users before it is deleted.

A test should pin down that passing null to either AnimationUtils method still throws, and that valid sets are still driven as before.